The currency selection route carries its own inline parcel-reading lambda for CREATOR, and it registers its recomposition restart through the older `updateScope` call. Its sibling routes already use shared, kind-numbered helpers for both jobs. This route should follow the same pattern. It must still restore exactly the same selection and key from a parcel, and it must still rerun Content with the original change bits.

Today `SelectCurrenciesRoute` builds CREATOR from a `RouteCreator` lambda. That lambda reads a `CurrencySelection` parcelable, using that class's loader, and then reads the key string. After `endRestartGroup`, Content passes `scope.updateScope(RouteRestarter(this, changed))`. The navigation helpers file already gathers per-route behaviour behind an integer kind, as in `NavigationEventLambda` and `SelectCreationCallback`. I want the parcel reader to live there as one more kind, 28, instead of an inline lambda inside this route's companion. The reader has to keep the exact read order, selection first and key second, and the non-null assertions, so that already-written parcels still restore. Any unknown kind should fail loudly with an `IllegalArgumentException`, not return a wrong creator. The cast to `Parcelable.Creator<T>` is unchecked, so the route's declared type must match.

For the restart I assign `updateBlock` directly and import it, and I alias `RouteRestarter` as `RouteRecomposeLambda`. The restarter now takes a third argument, 2, which probably selects which route's Content to rerun. I still need to confirm that constructor and that kind value against the restarter's definition. A test should round-trip a `SelectCurrenciesRoute` through a Parcel and compare selection and key. It should also check that recomposition still reruns Content with the original `changed` bits.